When the coroutine calling `RemoteClient.loadData` is cancelled, the cancellation is swallowed and the call returns null, as if the ad were not found. Cancellation should propagate normally so cancelled work stops. Other failures should still return null as they do now.

Right now `loadData` wraps `api.getAdContent(platform, adId).ad` in `runCatching` and ends with `getOrNull()`. Every throwable becomes null, and that includes the `CancellationException` a suspending call throws when its coroutine is cancelled. The caller's coroutine then carries on with a null result as though nothing happened. That breaks structured cancellation, and it probably lets cancelled screens or jobs act on a fake "not found".

The smallest fix keeps the `runCatching` shape and rethrows `CancellationException` inside `onFailure` before `getOrNull()`. That adds an import from `kotlin.coroutines.cancellation`. I prefer this to a full try/catch rewrite because it leaves every other exception behaving as before, so callers still cannot tell "not found" from an error. I'll update the KDoc to say so. Tests should check two things: cancelling the calling job while `getAdContent` is suspended makes `loadData` throw `CancellationException`, and an ordinary exception from the API still gives null.